When a discovered Jupyter server is added from the remote Jupyter dialog, the code has to force-cast the server's auth handler to JupyterAuthHandler before it can build the connection settings. That unchecked cast is noise, and it could fail at runtime if the handler's declared type and the expected type drift apart. The discovered server should be usable directly, with no cast.

Right now AddRemoteJupyterDialog takes the DiscoveredServer chosen in discoveredComboBox. It builds ConfiguredServerJupyterModuleConnectionSettings from targetUri and `authHandler as JupyterAuthHandler`, with forceAdd = true, and passes that to JupyterServerUtils.addLocalJupyterConnection when the server path is Local. The cast exists only because DiscoveredServer.authHandler is declared with a broader or different type than the settings constructor accepts. The real fix belongs in DiscoveredServer, or wherever it is declared. Its authHandler property should be typed as JupyterAuthHandler, so the compiler confirms the match and the dialog can pass it through unchanged. Narrowing the type at the source is better than keeping the cast or adding a safe-cast with a fallback. A safe-cast would hide a real mismatch as silent null handling.

Once the cast is gone, the JupyterAuthHandler import in this file is no longer used, so it should go. The code that creates DiscoveredServer instances probably needs a look to make sure each one already supplies a JupyterAuthHandler. Any other callers that cast authHandler can drop their casts too. There is little runtime behavior to test. The main check is that the code compiles, and that adding a discovered local server still produces connection settings with the same auth handler.